The field in ActionButtonsView that holds the post's JSON is called voteAction, but it holds the whole post: author, mentions, group, id and the nested action object. The reply composer reads all of that from it. The name misleads anyone working on replies or votes, so the field should be named for what it actually contains.

Today bindVoteState keeps the first non-empty data object it receives in voteAction and never replaces it. Later calls only update voted from data's "action" object. handleResponse, on a "voted" status_lang, reaches into voteAction's "action" and sets is_voted_up to true. ReplyClickListener also reads author, mentions_user, group, id and quote_post_from from this field. So the object is clearly the post detail, not a vote action. I'll rename it to postDetail. I'm doing this as a pure rename and not splitting it into separate vote and post fields, because handleResponse writes into the same object that the reply listener reads. Splitting it would change what the reply path sees.

Behaviour has to stay the same. The first-non-null guard stays, and the null check before optJSONObject("action") stays. I'll update the comments in bindVoteState and in ReplyClickListener's class doc, and change every field access in ReplyClickListener. Any other reference to the field from elsewhere probably needs the same change, so the build will show what I missed. A test should check that after a "voted" response the stored object's action has is_voted_up true. It should also check that the reply intent still carries the author-first tag and parent_id from the same stored object.